The shared Hilt dialog base class has the unclear name HiltDialogFragmentBase2. The "2" says nothing about its role, so readers of PopNoInvoiceDialogFragment and the other pop dialog bases can't tell what it is. Give it a descriptive name without changing dialog behaviour.

PopNoInvoiceDialogFragment extends HiltDialogFragmentBase2. That base extends CommonDialogFragment with a ViewDataBinding type parameter, implements ComponentManagerOwner and holds the Hilt component ContextWrapper. DialogFragmentBase (for PopCountryNotMatchDialog) and BindingDialogFragment (for PopReselectDialogFragment) also build on it and override injectIfNeeded. I'm renaming the class to PopNoInvoiceDialogFragmentBase, moving it to match. The class body stays as it is, so this is only a name change. I'm not splitting the base into separate classes per dialog, because the two subclasses already handle their own injection through overrides.

Every reference has to follow the rename: the import and extends clause in PopNoInvoiceDialogFragment, the extends clauses in DialogFragmentBase and BindingDialogFragment, and their Javadoc comments that mention the old name. Other places that use HiltDialogFragmentBase2 still need a search. Since nothing behaves differently, a clean build is the main test. A quick check should confirm the no-invoice, country-mismatch and reselect dialogs still show and get their dependencies injected.